On the cloud affiliation success screen, the SSID container gets taller every time the SSID block runs again instead of settling at one size. Each pass adds extra height for a long SSID on top of whatever height the previous pass left, so the layout keeps growing. The container should always end up at its original height plus only what the current SSID needs.

Right now, when `ssid` isn't blank, the code reads the `ssidcontainerlayout` layout params. It sets the height to `params.height` plus 20 × `numLines` × density, where `numLines` is `textWidth` integer-divided by the per-line dimension. `params` is the same object that `getLayoutParams()` returns. So the new height is written back into the very field the next pass reads. Any repeat call compounds the extra height. Only SSIDs at least one full line-width wide add anything, and those grow again each time.

The fix is to keep the container's first `params.height` in a nullable `Integer` field, `ssidBaseHeight`, captured only while it is still null. Every later calculation starts from that base. A boolean flag would work too, but holding the base value itself is simpler. Resetting height from a resource dimension would depend on the XML matching. If the first height is a special value like wrap_content, the base keeps that raw value, the same as the current code does on its first pass.

The SSID screen in `AffiliationSuccess` has the same pattern and needs the same guard. A test should run the SSID block twice with a long SSID and check that the height is the same both times.